The category list opened from a home shortcut only ever shows the first batch of goods. Scrolling to the bottom loads nothing more, so anything past the first page can't be reached. The list should page by sales, 16 goods at a time. Reaching the end of the list should fetch the next page. Once the last page has arrived, scrolling to the end again should not ask the server for more. Separately, "buy now" on a goods' details page opens the same fixed Taobao item every time. It should open that goods' own Taobao link.

Today the category shortcut test checks that the list holds exactly four names in sales order: "羊毛呢大衣", "针织开衫", "牛仔短外套", "长款风衣". That only works because the category has no more goods than a single fetch returns. Nothing asks whether the list can grow. The buy now check expects the web view to load item.htm?id=521188121149 whatever goods is open. That suggests the app builds this URL from a constant rather than from the goods it shows.

For paging, I want the category fetch to carry a page number (the request uses a curpage parameter) and ask for 16 goods at a time. When the ScrollWaterfallView reaches its bottom, it should request the next page and append the results to the cells already there. The app also needs to know when it has hit the last page. The simplest sign is a short page: fewer than 16 goods means there is nothing beyond it. Without that check, every scroll to the end would send another request for an empty page. The canned server data probably needs enough goods in that category to fill more than one page. The test expects 16 cells first and 18 after one more page, so the second page holds 2.

For the test, I keep the first four names as a prefix check and count cells in the waterfall view. The harder part is proving that no third page is requested. The cell count alone can't show that: an empty third page would leave it at 18 either way. I'd rather not add a test-only hook to the app's networking. Instead I swap the default ProxySelector for one that records each URI and passes the call on to the original. The HTTP stack probably consults it on every connection, so the test sees the URLs the app asks for without any change to the app. The recording list is a CopyOnWriteArrayList because requests likely run on background threads. The original selector goes back in a finally block so later tests aren't affected.

The scroll is driven by scrolling the view to its first child's height, which is its full content height and so reaches the end. The test scrolls once and waits for 18 cells. Then it scrolls again and lets things settle, and asserts the recorded URLs include curpage=2 but not curpage=3. Putting the recorded list in the assertion message makes a failure show what was actually fetched. Tapping "针织开衫" afterwards must still open its details with "￥ 199.0", so paging must not disturb the existing cells.

For buy now, the details page should build its link from the goods it displays instead of the fixed id. The test then expects item.htm?id=250, which means the canned goods data probably needs that id attached to the goods opened there. This still needs checking when I look at the fixture.

Both docstrings should change to describe the behaviour: the paging rules for B3, and the goods' own Taobao link for B8 and B9.